After the update-phone screen's view is destroyed and a new one is created, for example when returning to it from the back stack, the fragment stops receiving events from the default event bus. Updates then go unhandled. The screen should keep reacting to bus events whenever it has a live view.

Right now the fragment registers on the default EventBus only in onAttach. The doc comment says it listens until its view is destroyed, so unregistering probably happens around onDestroyView. A fragment can lose its view and get a new one without detaching again, as happens with back-stack navigation. When that happens onAttach does not run again, and the rebuilt view is never registered. Any subscriber methods that update the phone UI go silent.

I want to register again in onCreateView, right after ButterKnife binds the views, and guard it with isRegistered so the first pass after onAttach does not throw on a double registration. I'm keeping the onAttach registration instead of moving it, so the existing lifecycle stays as it is. I'll update the doc comment to describe both points. A test should recreate the view without detaching, post an event, and check that it is handled. It should also check that the first creation does not cause a duplicate-registration error.